When a spellcaster's cast finishes, or its cast is interrupted, the channel flag stays set, so the entity still reports that it is channeling. Returning to idle and being interrupted should both end the channel, so that channel-dependent behavior and visuals stop when the cast stops.

Right now setChannelState only writes the byte CHANNEL_STATE to the data tracker. The separate IS_CHANNEL boolean is never cleared on those transitions. The interrupt path sets state 4 and IS_INTERRUPTED true, then starts the 20-tick stagger, but it leaves IS_CHANNEL alone. So a channel that was active before the interrupt probably stays flagged through the stagger and after it. The same goes for a cast that finishes normally and drops back to state 0.

I'll clear IS_CHANNEL inside setChannelState whenever the new state is 0. That covers every return to idle, whether a cast finished or the stagger ended, without hunting down each caller. The interrupt path gets its own explicit clear, because it moves to 4, not 0. I'm not clearing the flag for other non-zero states, since state 1 may be part of a channel. A test should check that IS_CHANNEL reads false after setChannelState(0) and right after an interrupt, even during the stagger.